The export plan builds its subtitle layout with argument names that no longer match the naming the layout type is moving to, so this call site breaks the build. It needs to follow the new names while every computed size, margin and colour stays exactly as today.

Today the export plan constructs `SubtitleLayout` with named arguments such as `fontSizePx`, `sideMarginPx`, `baselinePx`, `maxTextWidthPx`, `outlineWidthPx`, `shadowOffsetPx`, `fillColor` and `outlineColor`. The layout's parameters are being renamed to shorter, style-oriented names: `emPx`, `marginH`, `marginV`, `boxWidth`, `outlinePx`, `shadowPx`, `textColor` and `edgeColor`. Because the call uses named arguments, every one of them has to follow. I'm only changing the names here. The expressions stay the same: the box is `width * 0.90`, outline and shadow are at least 1.0 px when enabled and 0.0 otherwise, and both colours are OR'ed with their alpha masks. I'm not reintroducing the old names as aliases on the layout, because that would leave two vocabularies for the same fields.

Other readers of the layout, probably in the renderer and the tests, still need a look so they use the new property names. The mapping also needs care. `baseline` now feeds `marginV` and `fontPx` feeds `emPx`, so the meaning should match what consumers expect. A test should build a layout from known settings and pin each field's value, including the 0.0 case when outline or shadow is off.